The permit viewer has no way to withdraw a request that is still pending. A driver who applied by mistake has to wait it out or contact support. The screen needs a working "Cancel request" action. It should ask the server to drop the pending request and show that the cancellation is in progress. Tapping it again while the request runs must do nothing, and nothing should happen before the permit has loaded.

Today ViewerViewModel keeps a MutableStateRef of DetailUiState, exposes a ReadOnlyState, and has a refresh path. That path loops on getValue and compareAndSet to flip the loading flag, then launches UiStateUpdater in the view model scope. Nothing handles cancellation, even though DetailUiState already carries an isCancelling flag. The state fields are raw types, so every read goes through a cast.

I'll add a cancel() method that uses the same compare-and-set loop as refresh. Inside the loop it returns early when permit is null or isCancelling is already true. This check has to sit inside the loop, against the value being swapped, so two quick taps cannot both pass. The new state goes through copy$default with mask 47, which I expect sets only the cancelling flag and leaves the rest as it is. The first argument is false, but mask 47 keeps that field as it is, so this does not start a loading spinner. Once the swap succeeds, the server call runs as SuspendWorker kind 30 in viewModelScope, so it is cancelled with the view model. InsuranceDetailViewModel.enquire guards against a second tap in the same way, while SubscriptionViewModel.buy checks isBuying before its loop.

While I'm here, I'll give _uiState and uiState their DetailUiState type parameter. I'll switch refresh to copy$default and pass the cast value to compareAndSet; it is the same object, so behaviour does not change. Tests should pin down three things: cancel is a no-op without a permit, it is a no-op while isCancelling is set, and exactly one worker is launched after the flag flips.